The CardImageBinding2 constructors call the ViewDataBinding superclass constructor with the wrong argument order: an integer first, then the view, then the binding component object. They should call it in the order the superclass expects, with the component first and the integer last. Otherwise the binding classes fail to compile or misbehave.

All three CardImageBinding2 constructors chain to super with the arguments as (int, view, o). Each one passes the incoming Object o as the last argument and a literal 1 or 0 as the first. The superclass ViewDataBinding constructor this project builds against probably takes (Object bindingComponent, View root, int localFieldCount). If so, these calls either do not resolve or hand the wrong values through. The fix is to reorder each call to (o, view, count) and keep the same counts: 1 for the (view, iconView, titleView, o) constructor and 0 for the other two.

I leave the field assignments alone. The goal is only to match the superclass signature, not to change behaviour. Other binding subclasses in the project probably use the same wrong order, so they need the same look. A compile against the real ViewDataBinding is the main check. A test could also confirm that an inflated binding reports the expected root view.